The lazy-list item slots in filter.ui (ListItems and the other item lambdas) are built on a project-local slot interface and null-check helper. They should use the standard Kotlin function and intrinsics types, so that they plug straight into Kotlin lazy-list APIs and stop depending on bespoke shims.

Today ListItems, like its sibling item classes, implements functions.ContentSlot. Its invoke method casts its three arguments to LazyItemScope, Composer and an int flags value. It guards the scope with NullChecks.checkNotNullParameter, which takes the name first and the value second. After that it applies the skip rule: when (intValue & 17) == 16 and composer.canSkip(), it skips the group. The lazy item APIs probably expect a kotlin.jvm.functions.Function3, so these local types are probably only parallel shims that keep the classes apart from the standard runtime.

I'll switch the implemented interface to Function3 and swap the check for Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the arguments have to be reversed, not just renamed. The cast logic and the skip rule stay exactly as they are. The same edit is needed in every item class that uses these types. I still need to check whether anything else references ContentSlot or NullChecks before removing them. A test should confirm that invoke with a null scope still throws and names "$this$item", and that the flags-16 case still skips.